PdpCabBinding's constructor looks up contentLayout, tvTitle and rvProducts through a view named `_root`. That name probably does not match the constructor's parameter, so the binding does not build. These three views need to resolve from the inflated root so the PDP section can compile and render.

Right now the PdpCabBinding constructor assigns rightLayout, recyclerView and titleText directly from its arguments. It then calls findViewById for contentLayout, tvTitle and rvProducts on `_root`, using IDs from com.fsn.nykaa.superstore.R. The root view reaching this constructor is probably named `root`, which is the usual name for the ViewDataBinding constructor parameter. If so, `_root` is an unresolved symbol, and that is the whole failure. I could rename the parameter to `_root` instead. That would touch the signature and any super call that uses `root`, so I prefer to point the three lookups at `root`. It is still worth a quick check of the full constructor signature to confirm the name.

PdpCavBinding has the same pattern for contentLayout, tvTitle, rvProducts and dividerView, so I fix it the same way. The lookups can still return null if the layout lacks those IDs, and nothing here changes that. A test should build the module and inflate the binding, then check that these fields are non-null for layouts that contain the views.